Several click-listener classes have numbered names such as TooltipClickListener2. The names say nothing about what the listener does or where it is wired. Maintainers want them renamed to descriptive names so the code reads clearly and the classes are easier to find. Behaviour must not change.

Right now the channel sub-bottom-menu fragment logic imports TooltipClickListener2 from the alnovio package. In setupClickListeners it attaches that listener to the facebook button of the TooltipViews state manager and passes the fragment and the state manager. The "2" suffix carries no meaning. The same pattern shows up elsewhere, for example BackClickListener2 in MiniGameActivity and PaymentOptionClickListener2 in PurchaseDialog. So I am renaming these as a batch rather than one by one. I chose TooltipActionClickListener because the class acts on the tooltip views for this menu.

This is a pure rename. The constructor signature stays the same, with a ChannelSubBottomMenuFragmentLogic and a TooltipViews. In this fragment only the import and the one constructor call change, and the googleButton wiring stays as it is. I still need to check every other reference to the old names across the project, including reflection or ProGuard rules if there are any. A compile plus a quick click-through of each button should confirm that behaviour is the same.